The credential provider service does not compile against the current androidx.credentials library. Its clear-credential-state callback refers to an exception type the library no longer offers. The build needs to succeed so the provider, and the new passkey tests that start it, can run.

MyCredentialProviderService overrides onClearCredentialStateRequest. The callback is typed as OutcomeReceiver<Void?, ClearCredentialStateException>, and that exception class comes from androidx.credentials.exceptions. The library version in use exposes the error for this call as ClearCredentialException. So the import fails, and the override's signature no longer matches the abstract method in CredentialProviderService. The fix is to use ClearCredentialException in both the import and the callback's type parameter. The body stays a TODO. A new Robolectric test builds MyCredentialProviderService with Robolectric.buildService, so the class has to compile for that test to run at all.

I will not wrap or alias the old name. The override has to match the base class signature exactly, so only the library's own type will do. In WebAuthnProxy, mode.getJsBridgeScript() probably needs to become the mode.jsBridgeScript property access as part of the same build fix. The test that creates the service pins down that the class compiles and can be instantiated. The clear-state path itself is still not implemented, so no test covers it.